In AudioService, the broadcast that tells listeners the current track changed is built the same way in two places. Both build a BROADCAST_TRACK_CHANGED intent, attach the index as EXTRA_TRACK_INDEX and send it. The two copies can drift apart, so every track-change announcement should come from a single place. What listeners receive must stay exactly the same.

Right now two code paths announce a track change by hand. One is the path that sets the playlist's current index and then also broadcasts the now-playing text. The other is the branch that only updates currentIndex when it does not call startTrack. Each one calls broadcast(BROADCAST_TRACK_CHANGED), puts EXTRA_TRACK_INDEX with the index, and calls sendBroadcast. If a new extra is ever added, it would have to go into both copies, and one is easy to miss.

I'll pull this into one private method that takes the index, placed next to the other broadcast helpers such as broadcastPosition. Both call sites then make a single call to it. The order does not change. In the first path the track-changed intent still goes out before the now-playing text intent, and currentIndex is still set before the broadcast. I won't fold the now-playing text broadcast into the same method, because the second path does not send it today, and adding it would change behaviour. A test should check that both paths still send exactly one BROADCAST_TRACK_CHANGED with the right EXTRA_TRACK_INDEX, and that the text broadcast comes only from the first path.